ThreadLocalRandomSource extends kotlin.random.AbstractPlatformRandom. That is an internal class of the Kotlin standard library, not a public supported API, so the class is fragile or may not compile. It should become an ordinary public kotlin.random.Random subclass that still draws from the calling thread's ThreadLocalRandom and behaves the same for callers.

Right now the class inherits from AbstractPlatformRandom. Its impl property returns ThreadLocalRandom.current() on every access, so each call uses the generator of the current thread. The base class probably supplies nextBits and the other defaults on top of impl. It also overrides nextLong(until) and nextDouble(until) to call ThreadLocalRandom directly. Relying on a stdlib internal is the real problem. I'll extend kotlin.random.Random instead and keep impl as a plain val with the same per-call getter, since there is nothing left to override.

The public Random requires nextBits, so I take one nextInt() from impl and keep its upper bitCount bits with ushr(32 - bitCount). When bitCount is 0 the shift count becomes 32, which Kotlin masks to 0, so the whole int would come through. Masking with (-bitCount).shr(31) gives all ones for positive counts and zero for 0, so the result is 0 then. Tests should check that nextBits(0) is 0 and nextBits(32) spans the full int range. They should also check that results stay within bitCount bits, and that the existing overrides still honour their bounds. I should probably also check that callers only ever treated this as a Random.